The feature item composables (horizontal, vertical and pinned) build a fresh interaction source on every recomposition. As a result, press and ripple state can be lost when the item recomposes during a touch. The interaction state should survive recomposition so the click feedback behaves reliably.

In HorizontalFeatureItem, interactionSource is set to a plain MutableInteractionSource() in the function body, and the same value goes into clickable along with ripple(). Compose runs this function again on every recomposition, so each pass creates a new source object. The indication then sees a different source, and any in-flight press interaction tied to the old one is dropped. If something recomposes mid-press, the ripple can get stuck or disappear. The fix is to wrap the construction in remember so a single instance lives as long as the item stays in the composition. I considered passing null and letting clickable create its own, but the explicit source is already wired through here, so keeping it and remembering it is the smaller change.

The same pattern shows up in VerticalFeatureItem and inline in PinFeatureItem, so I apply the same change there, plus the remember import in each file. Other callers probably follow this pattern too and still need a look. A test should confirm that the interaction source stays the same object across recompositions and that the press ripple keeps working.